The abstract handler methods on the headset RPC server base class have names like getPeers$4ed9ceb1 and connectV2$37f62f7a. The meaning of the trailing hex suffixes is unclear, and they do not match the RPC names registered in onInitServer. Anyone implementing a server has to copy these odd names exactly, and reading a registration means mentally stripping the suffix. The handlers should simply be named after the RPC they serve (getPeers, connectV2, getMetadataOsType and so on), so implementations read naturally and each registration plainly points at its handler. RPC behaviour should not change.

Right now onInitServer calls registerRPC once per endpoint, passing the RPC name string, the argument and result TypeInfo, and a lambda that calls an abstract protected method. Each of those methods has the RPC name plus a dollar sign and a hex suffix. getLocalMetadata$3809c8e7 and getRemoteMetadata$3809c8e7 even share the same suffix. So the suffix says nothing that helps the code, and the typeInfo_23 comment names getMetadataOsType$24458af, which a reader has to decode. The wire-level names are the string literals passed to registerRPC. The Java method names are internal to the class and its subclasses.

What I want is simple. Every abstract handler takes exactly the RPC string it serves as its name: getPeers, getPeersV2, getLocalPeer, getLocalVersion, getSessionId, and so on through unregisterApplicationAllEndpoints. Each lambda calls the matching method. Return types and signatures stay exactly as they are, so List<PeerWithState>, Optional<MetadataOsType>, the primitive boolean for forgetEndpoint and the rest still match the TypeInfo they are registered with. The javadoc saying so stays true. I also fix the comment above typeInfo_23 so it names getMetadataOsType.

I could instead keep the suffixed abstract methods and add plainly named forwarders, or add a compatibility layer so existing subclasses keep compiling. That adds a second name for every handler and keeps the confusing one in the contract. Since the methods are protected abstract, the real set of callers is the subclasses. A clean rename is cheaper than a permanent alias, so I rename in place.

Collisions need a check. After stripping suffixes, every name must still be unique within the class. forgetEndpoint and forgetEndpointV2 differ, and so do connectAutoPair and connectAutoPairV2, and getLocalMetadata and getRemoteMetadata. All the handlers take no parameters, so no overload could clash. I also need to make sure no plain name shadows or accidentally overrides something inherited from the base server type that declares registerRPC and onInitServer. A method such as getSessionId or pair could plausibly exist there, and I still need to look. The two lambdas that unbox the long packageHashCode keep their bodies exactly as they are, apart from the method they return from. The uint64 and int64 comments stay as they are.

Beyond this class, every concrete subclass that implements these handlers probably lives in other files and has to be renamed in step, or it will stop compiling. That failure is useful: a missed one shows up as an unimplemented abstract method at build time rather than at runtime. Any implementations lacking @Override could otherwise end up with stray, never-called methods next to the new ones, so I'll search the project for the old suffixed names to catch every use, including tests and mocks.

For tests, I want a minimal subclass that implements each plainly named handler and returns a recognisable value. A test should run onInitServer, check that it returns true, and invoke each registered RPC by its string name. It should then assert that the matching handler ran and that its result comes back with the registered type, including the Optional for getMetadataOsType. It should also cover the shared typeInfo_28 and typeInfo_29 for local and remote metadata, and the shared typeInfo_33 for both unregister calls. That pins down that the rename kept each RPC name wired to the same handler.